The trivia giveaway widget's helper types carry names that say nothing about their role, such as TriviaGiveawayViewSetupUi9, TriviaGiveawayViewObserveUiState31, TriviaGiveawayViewSpecialLazyInject1 and TriviaGiveawayViewInit2. Anyone reading TriviaGiveawayView has to open each class to learn that one is a page-change callback, one collects UI state, one resolves the view model, and another is only a no-op default. The class doc comment repeats those names as well. These internal helpers should have names that state what they do, and the doc comment should match. Behaviour must stay the same.

TriviaGiveawayView builds itself out of several small internal helpers. Two lazy properties, viewModel and keyboardUtils, resolve their values by creating TriviaGiveawayViewSpecialLazyInject1 and TriviaGiveawayViewSpecialLazyInject2 with the view, an empty qualifier and the paramsHolder, then calling them. In init, three callback parameters default to the singleton objects TriviaGiveawayViewInit1, TriviaGiveawayViewInit2 and TriviaGiveawayViewObserveUiAction1. uiAction is collected with TriviaGiveawayViewObserveUiAction21, uiState is collected with TriviaGiveawayViewObserveUiState31, and setupUi registers TriviaGiveawayViewSetupUi9 on the question pager.

Each of these names is a position-numbered label for a spot in the view, not a description. Apart from the resolvers, the classes' own doc comments already say what they are. One is a page-change callback that separates user drags from programmatic scrolls. One collector mirrors state onto the view. Another applies one-shot actions. Two are no-op Boolean callbacks, and one is a no-op with no arguments. The names hide this, so a reader of TriviaGiveawayView cannot follow the wiring without opening every file.

I will rename each helper after its role. TriviaGiveawayPageChangeCallback, TriviaGiveawayUiStateCollector and TriviaGiveawayUiActionCollector state their job directly. The resolvers become TriviaGiveawayViewModelResolver and KeyboardUtilsResolver, each named after the type it returns. I could have given the no-op defaults one generic name, but the two Boolean ones are separate objects with the same shape. I am naming each after the parameter it fills by default: TriviaGiveawayLaunchedNoOp, TriviaGiveawayVisibilityChangedNoOp and TriviaGiveawayAnsweredNoOp. That way the init signature reads by itself. I am keeping them as separate objects instead of merging them, so each default stays exactly what it is today.

This is a rename only. Constructor arguments, the order of the launches, and the casts on the resolver results all stay as they are. The class doc comment lists the pieces by name, so it needs the new names too, and TriviaGiveawayViewAutoPlay stays as written there. The declarations in the helper files move to the new names together with this file. Anything else that refers to the old names, probably the auto-play helper or tests, still needs a search. The init parameters themselves are not renamed, so callers passing named arguments are not affected. Every class is internal, so nothing outside the module should break.

One edge case is KeyboardUtilsResolver. It drops the TriviaGiveaway prefix that the other helpers carry. If another widget in the same package already declares a resolver with that name, the two would clash, so I will check the package before settling on it.

No behaviour changes, so the compiler does most of the checking. Any existing tests that exercise the widget should pass without edits apart from the renamed references. A test worth keeping or adding covers three things. First, calling init without the optional callbacks must not throw. Second, page changes must still reach the page-change callback. Third, state and action emissions must still drive the view as before.